The preparation-sheet batch-items filter sheet still calls the brand lookup and the filter listener using the old argument names. Those parameters have been renamed across the filter code: the location argument of the brand lookup, and the location, brand, category, storage type, replenishment class and inventory management class arguments of the listener's onFilter. Because Kotlin named arguments must match the declared names, this sheet no longer builds. It needs to compile against the renamed parameters and keep its filtering behaviour exactly as it is.

Today loadBrands calls databaseViewModel.getBrandsForLocationForTypesFromDb with a named locationId and a bare positional listOf(1). When the filter is applied, it calls listener?.onFilter with named selectedLocationId, selectedBrandId, selectedCategoryId, storageTypeId, replenishmentItemClassId and inventoryManagementClassId. The declarations now use locationServerId and linkingTypes for the lookup. For onFilter they use locationId, brandId, itemCategoryId, storageType, replenishmentItemClass and inventoryManagementClass. The other filter sheets are moving to renamed parameters too, for example BrandFilter's type and position and the date picker's calendar, calendarMaxDate and canDeleteDate. So this is a rename sweep, and every call site has to follow it.

I'm only renaming arguments and leaving their values alone. The location is still passed only when selectedLocation?.isSpecificLocationType() is true, and null otherwise. The category still falls back to ARG_ITEM_CATEGORY_ID with "-1". Each spinner value still falls back to its argument from requireArguments(). I'll also name the second argument linkingTypes. Once the first argument is named, naming the rest keeps the call clear and protects it from later reordering. I could go back to positional arguments, but with several String and nullable ids in a row, a positional call could silently swap values like storageType and replenishmentItemClass. Named arguments turn that kind of mistake into a compile error.

Other implementers or callers of onFilter and of the brand lookup probably need the same update, and that needs a look across the project. A test should check that onFilter receives the same location, brand and category ids, and the same spinner or fallback values, as before the rename.